The window classes request fonts and icons from the shared session and display state under different names. Some call `getUiFont`, some `createFont`, some `getSizedFont`, and images go through `getImage`. Because of this, screens that look the same (a range-settings button plus a nine-button toolbar) are wired to a mix of accessors, and the API is hard to follow and hard to change in one place. Every window should use the same, consistently named calls. Behaviour should not change: same sizes, same icon names.

TransferGrid builds its range-settings button with `Bootstrap.userSession.getUiFont(10)` and `Bootstrap.displayState.getImage("Range")`. It builds the nine toolbar icons with `getImage` for Reflush, Page_up, Page_down, Page_top, Page_bott, Plus, Delete24, Excel and Quit, and sets each toolbar's font with `getUiFont(12)`. Sibling windows do the same work through other calls. ReportForm uses `createFont`, RecordWindowThread and OrderPanel use `getSizedFont`, and BankAccountWindow uses `getUiFont`. Several names for what is, as far as I can tell, one "font at this point size" request makes the session API confusing. That one is an inference: I still need to check that these methods really behave the same before I fold them together.

I'm settling on one font accessor, `getFont(int)`, and one image accessor, `imageByName(String)`, and moving every window over together. Keeping the old names as aliases would only keep the confusion. Picking one of the existing names would still leave the others to migrate, and `createFont` reads as though it allocates a new font each time. That matters for SWT resource disposal, so I won't reuse that name without checking what it does.

The sizes (10 for the range button, 12 for toolbars and tables) and the icon key strings stay exactly as they are. Callers in other files also need updating, and the session and display-state classes need the renamed methods. Any leftover call to an old name will show up as a compile error. A test should check that `getFont(n)` returns a font of height n and that `imageByName` returns non-null for each of the ten keys used here.